A ConnectionEvent says only whether the lobby is connected. Listeners cannot tell a fresh connection from one that was re-established after a drop. The event should also report whether it is a reconnect, and its text form should show that.

Today ConnectionEvent holds a single boolean, connected. The constructor leaves it false, the setter returns this so calls can be chained, and toString prints only that field. A handler that gets the event after a drop and a successful retry sees exactly what it would see on first connect. It cannot skip first-time setup or re-sync state on that basis. I'll add a second boolean, reconnect, with an isReconnect getter and a chaining setReconnect that match the existing accessor style, and include it in toString after connected.

I prefer a separate flag to a new event class or an enum state, because listeners already subscribe to ConnectionEvent and keep working unchanged. A default-constructed event stays a plain first connection with reconnect false. The class doc comment needs to say both flags start false. The sender that detects a retry probably still needs to set the flag, and a listener that imports ConnectionEvent needs a look. A test should check the false default, the chained setter, and the exact toString text.